The regular drop-off job test only covers a single package row. After "Tambah Paket" adds a second row, the shared drop-off steps can't fill in that row's receiver or package sheet, because they always act on the first row. The test should be able to book a drop-off of two packages, each with its own receiver, so that multi-package bookings are actually exercised.

Right now the steps object's row helper returns getChildAt(0) of the rvPackage RecyclerView. Both receiver and twoKilosOfClothes go through it, so they can only ever touch the first package row. To drive a second row I need a way to name a row by index. getChildAt(index) is the obvious extension, but child order in a RecyclerView is layout order, not adapter order, and it breaks once rows are recycled or scrolled. I'll use findViewHolderForAdapterPosition(index) and take its itemView instead. It returns null when that position isn't bound yet, so the helper asserts non-null. The caller has to wait for the new row before using it, and the job test does that with a waitFor on position 1.

I'll add index as a defaulted parameter, 0, on row, receiver and twoKilosOfClothes, so existing callers keep working unchanged. The job test also needs its service-sheet tapping pulled into a per-index helper so it can run once per row. The booking check should pin down that the stored drop-off has quantity 2 and still carries the first row's receiver. That shows the second row really went into the booking rather than only being filled on screen.